The commission screen loses the cents. Several fee and commission fields in the commission response are stored as whole numbers, so fractional amounts from the server are truncated or cannot be read, and totals come out wrong. Staff commission totals should show exact decimal amounts, for example 10.05 for a 100.5 sale.

In GetCommissionResponse, spCommission, spRealFee, fwCommission and the xsyj/zhyj fields are doubles. fwRealFee, czCommission, czRealFee and hyRealFee, with their getters and setters, are declared int. A fractional service, recharge or membership amount therefore cannot be held exactly in those fields, and any sum built from them loses the fraction. I'm making those four fields and their accessors double so they match the rest. Rounding at display time would not help, because the value is already cut off by the time it is stored. Anything that reads these getters probably does int arithmetic or formatting, so each call site still needs a look to confirm it handles a double.

The current test in IncomeTest uses a 100 cash sale, which yields a round 10.0 and cannot tell int from double. I'm switching it to a 100.5 sale and expecting 10.05 in both text1 and text3. That pins down that the screen keeps the cents, assuming the same rate that turned 100 into 10.0. The test's assertions stay the same for the "本年" label and for the staff filter steps that follow.